The lazy binding initializer in SettingActivity is hard to read and review. Its twenty view lookups go into locals named textView, textView2 through textView12, labeledSwitch, labeledSwitch2, labeledSwitch3, imageView, imageView2 and constraintLayout through constraintLayout3. The inflated root is called it and the ID being checked is i. Nothing in these names says which view each local holds, so checking the long ActivitySettingBinding constructor call against the layout takes careful counting. Please rename these so each local matches its view ID. Behaviour must not change: same lookup order, same constructor argument order, same missing-view message.

Right now the invoke method inflates R.layout.activity_setting with no parent and no attachment and keeps the root in a local named it. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets the int i to the ID being looked up, so a null result leaves i pointing at the first missing view. If every lookup succeeds, it casts the root to ConstraintLayout and passes it to ActivitySettingBinding along with all twenty children, in lookup order. If any lookup fails, control drops to the code after the nest, which turns i into a resource name and throws a NullPointerException with "Missing required view with ID: " in front of it.

The logic is fine; the names are the problem. Locals like textView7 or constraintLayout2 are named by type and position. To confirm that the ninth constructor argument is learn_with_label, I have to count down the nest. The comment above the return already warns that any reordering must also be made in the constructor, so that argument list is exactly where readable names help most.

My plan is a pure rename. Each local becomes the camelCase form of its R.id entry: allowCounting, allowCountingSwitch, backgroundMusic, backgroundMusicSwitch, iconArrow1, iconArrow2, language, learnWithLabel, level1, level1Label, level2, level2Label, level3, level3Label, selectLanguage, sound, soundSwitch, viewLanguage, viewLearning and viewVisibleMode. The root becomes view and the tracked ID becomes id. I also considered flattening the nest into early returns, or building a list of IDs and looping over it. Either would change the control flow and the point where id is set, and that is more than this cleanup should risk. Matching the ID names also keeps the locals aligned with the field names the binding class probably uses, though I still need to check that.

A few points need care. The comment above the lookups names the tracked variable, so it has to change from "i" to "id" or it will describe a variable that no longer exists. The throw path must read view.getResources().getResourceName(id), so the message stays byte-for-byte the same and still ends in the id entry name, for example id/language. Renaming it to view does not clash with anything inside this anonymous invoke, since each lookup passes the root explicitly. Naming a local id could confuse readers if the enclosing class has a member with that name, so I'll give it a quick look.

The cast of the root to ConstraintLayout stays as it is, with its ClassCastException comment. The failure still surfaces from the first getBinding call, so onCreate still fails at setContentView before any switch is set. Those comments stay accurate without edits. No other file should need to change, because the constructor signature and the argument order are untouched.

For tests, I'd pin down two behaviours. First, with the real layout, the binding's fields are the correct views: the sound switch field holds the view with R.id.sound_switch, view_visible_mode holds the right ConstraintLayout, and so on. A slip while renaming that swapped two arguments of the same type would compile and only fail there. Second, a layout missing a view, for example language, should throw NullPointerException with a message ending in id/language. That confirms the id tracking still reports the first missing view in lookup order.